The dialog and adapter code across the trainers and settings screens still casts every findViewById result by hand, for example (ListView), (TextView) and (Button). These casts are redundant now that the lookup is generic, and they clutter the code and keep otherwise-unused widget imports alive. The wanted outcome is the same behaviour with the noise removed.

In TrainersDialog's attach-time setup, trainersList is cast to ListView and errorDisplay to TextView. The done button is cast to Button only so that setOnClickListener can be called on it. Since findViewById is generic and infers its return type from the assignment target, the field assignments can drop their casts. setOnClickListener is defined on View, so the done button needs no type at all, and I call it directly on the lookup result. The same pattern repeats in SpeedUpperDialog, RandomBeatDropDialog, BarBreaksDialog, SettingsDialog and the three adapters, and I do the same cleanup in each one so they stay consistent.

Once the casts go, some imports become dead: Button in the trainer dialogs, and TextView, CheckBox and SeekBar in the adapters. I remove them wherever nothing else uses them. TrainersDialog's imports still need a check. Behaviour does not change for the fields, because their inferred type equals the old cast, and a mismatched view still fails with a ClassCastException at the assignment; the done-button lookups infer View, so they no longer check for Button. That makes a compile and a smoke test of opening each dialog enough.